The audio playback service is full of bare integers for play-queue ids (0 local, 1 podcast, 2 cloud/U+ box, 3 music cast, 4 on-theme) and repeat modes (0 none, 1 one, 2 all). Their meaning is only recorded in scattered comments. This makes the branching in playback completion, error handling, data-source preparation and recently-played logging hard to read, and easy to get wrong when someone edits it. I want these comparisons and assignments to use the project's shared named values instead of literals. Behaviour must stay exactly the same.

Today the service hard-codes meaning into numbers. In onCreate the five PlayQueueDescribable instances are built with ids 0 through 4, and a comment explains which is which. Later the same ids come back as literals in many places. The previous-track shuffle check compares against 0. getAlbumName and updateRemoteControls compare against 3. The recently-played insert branches on 0, then 1, then 2/3/4, and throws for anything else. prepareDataSource branches on 2, 3, 4 and 1. onError compares against 3, and onCompletion against 1. Repeat mode follows the same pattern: mRepeatMode starts at 2, toggleRepeatMode cycles 0 to 1 to 2 and back to 0, and onCompletion treats 2 as "next" and 1 as "stop then play".

The problem is readability and how easily the code breaks. Nothing is wrong at runtime, but a reader must cross-reference comments to know that 3 means music cast. A stray edit could also compare a queue id against a repeat-mode number, since both are small ints. The class already implements Constants, so named values for these ids and modes belong there. I'll reference them as Constants.PLAYQUEUE_ID_LOCAL, PLAYQUEUE_ID_PODCAST, PLAYQUEUE_ID_CLOUD, PLAYQUEUE_ID_MUSICCAST and PLAYQUEUE_ID_ONTHEME, and Constants.REPEAT_NONE, REPEAT_ONE and REPEAT_ALL. I still need to confirm those names exist in Constants with exactly the values 0–4 and 0–2. If they don't exist yet, they have to be added there with those values, or the substitution silently changes behaviour.

I could introduce Java enums for queue type and repeat mode instead. That would give real type safety, but the ids are persisted and passed around as ints. The stored current-queue id is read back and checked for < 0, and repeat mode is probably saved to preferences and exposed through the service's binder interface. Switching to enums would ripple into PlayQueueWrapper, preferences and clients. Plain int constants keep every signature and stored value unchanged, which is what a pure cleanup should do. I'm qualifying them with Constants. even though the class implements the interface, so the origin is obvious at each use site.

There are edge cases to keep exact. The fallback for a negative stored queue id still lands on the local queue. The recently-played method must still return early for cloud, music cast and on-theme, and still throw for unknown ids. toggleRepeatMode's else branch still maps anything other than none or one back to none, so an unexpected stored value resets to none. In onCompletion the podcast check must stay first, so podcasts keep advancing regardless of repeat mode.

I'll leave alone the `type == 3` check inside the cloud branch of prepareDataSource. That is a content type read via getInt("type"), not a queue id, and replacing it with PLAYQUEUE_ID_MUSICCAST would be wrong. The broadcast action string and the log messages also stay as they are. Other classes that call setRepeatMode or setCurrentPlayQueue with literals probably exist and would benefit from the same treatment. I'll check them, but that isn't required for this file to behave correctly.

For tests, the key point is equivalence. A unit test should assert the constant values: local 0, podcast 1, cloud 2, music cast 3, on-theme 4, and repeat none 0, one 1, all 2. Repeated calls to toggleRepeatMode from the default should yield all → none → one → all. A completion test should confirm that the podcast queue always calls next, and that REPEAT_ONE restarts the current item on other queues. An unknown queue id should still raise the RuntimeException in the recently-played path.